Network calls throughout the app are scheduled onto a background thread through an opaque static field, `m.a.u.i.a.a_4`. Nobody reading `JavaScriptInterface` or the other request sites can tell which scheduler that is. The request chains should say plainly that they run on RxJava's IO scheduler, so that threading is readable and easy to maintain. Behaviour should stay the same.

In `JavaScriptInterface`, the redis info request, the notice-list request and the generic map request all call `.subscribeOn(m.a.u.i.a.a_4)`. Many other request sites do the same, among them `FeedbackView`, `CancelPresenter`, `LoginState`, `PushTagManager`, `HomeFgModel` and `WatchTimeReporter`. The field name says nothing about what it holds. I take it to be the IO scheduler, but I need to confirm that it really is `Schedulers.io()` and not the computation pool or a custom executor. Otherwise moving blocking HTTP calls onto another pool would quietly change how many can run at once. The swap I plan is `io.reactivex.rxjava3.schedulers.Schedulers.io()` with its import. Adding a local constant would only bring back the indirection I want to get rid of.

I'll touch only `subscribeOn`. The `observeOn(m.a.u.a.a.b.a())` calls, probably the main-thread scheduler, stay as they are, and so do the `m.a.u.g.b.a.c_4` and `a.c_4` completion actions. Cleaning those up is separate work. In this file the `JavaScriptInterface` chains have no `observeOn`, so the consumers keep running on the IO thread, as they do today. Every other file that uses `a_4` needs the same edit, so I'll search the project for remaining uses. A test should check that a request made through `ApiClient.INSTANCE.requestWith` subscribes on an IO-pool thread, for example by looking at the thread name or by overriding the IO scheduler through `RxJavaPlugins`.